The batch rule coroutine that applies TxtTocRule arrays is wired to a home-grown blocking helper, DoubleBits.execute, and to a repository cast to SourceRepository, rather than to the database API the rest of the app is moving onto. It also imports a private Continuation type. This leaves the class inconsistent with the other data-access coroutines and ties it to helpers that are being retired. Both branches should run the rule applier through Room's standard blocking database entry point, and should keep their current write semantics and modes.

Today RulesBatchContinuation has two branches, and each one copies the incoming TxtTocRule array, null-checks it, and hands a TocRuleApplier to DoubleBits.execute. The call casts the view model's repository to SourceRepository and passes false, true. The only difference between the branches is the mode: the first branch passes 2 and the default branch passes 1. The class also uses Continuation from app.coroutines2, although a SuspendLambda works with kotlin.coroutines.Continuation. Neighbouring classes are being moved onto androidx.room.util.DBUtil.performBlocking with a RoomDatabase receiver. SaveReplaceRuleCoroutine and AppUtils are examples, so this file is the odd one out.

The fix is a direct substitution. I import kotlin.coroutines.Continuation, DBUtil and RoomDatabase, and in both branches I call DBUtil.performBlocking((RoomDatabase) repository, false, true, applier). I keep the same boolean arguments, which probably mean not read-only and inside a transaction, and I keep modes 2 and 1 unchanged. I considered folding the two near-identical branches into one. I don't, because that would change structure beyond the API move. I also keep the explicit cast and update the comment so it names RoomDatabase as the type whose absence throws ClassCastException.

One edge case is the repository field. If it isn't actually a RoomDatabase at runtime, the cast fails, so I still need to check what type scopedViewModels.repository holds. SaveReplaceRuleCoroutine and AppUtils move their own call sites in the same way. A test should confirm that each branch writes the rules through the applier with the correct mode, runs as a write transaction, and returns Unit.